Exporting text to PDF puts everything on one 300x600 page, so long texts run off the bottom and the lower lines are lost. The PDF should continue onto further pages of the same size, numbered in order, so that all the text ends up in the file. Two related problems should be fixed as well. The output streams used when writing the PDF and when saving a compressed image are never closed. Scaling an image whose file is missing or unreadable fails instead of just doing nothing. Users lose content and get crashes or half-written files.

Right now the PDF export creates a single 300x600-point page, numbered 1, and draws one chunk of text per line. After each line it moves y_cordinate down by paint.descent() minus paint.ascent(), cast to int. Nothing compares that coordinate to the page height. Text past 600 points is drawn off the canvas and silently dropped. My fix is to check, before drawing each line, whether y_cordinate is greater than pageInfo.getPageHeight(). If it is, I finish the current page, build a new PageInfo with the next page number, start that page, take its canvas and reset y_cordinate to 20. I check before drawing rather than after advancing so that the final page is not left blank. The existing finishPage after the loop still closes whichever page is current.

Two edge cases matter here. The check uses a strict greater-than on the baseline, so a line whose baseline lands exactly at 600 is still drawn on the current page. Its descent may be clipped a little, which I accept. I probably want a quick look at the initial y value set before the loop, so the reset value of 20 matches the first page's top margin. A test should feed enough lines to overflow one page. It should then assert that the document has more than one page, with sequential numbers, and that no line is missing.

The FileOutputStream passed to writeTo is never closed, so I move it into a try-with-resources. In the image save path, out.close() belongs after compress. That means widening the catch from FileNotFoundException to IOException, since close can throw. Finally, decodeFile returns null for a missing or undecodable picture, and the scaling code would then fail on it. I return early in that case. A test should cover a nonexistent image path and check that it simply returns.